In the games list, scroll events that arrive at the bottom while a page is still loading start more loads. Paging also fails to stop after the last round, because it only stops for particular totals. The list should load each page of rounds once and stop asking for more once every round has been requested.

Right now the scroll listener in JogosFragment bumps currPage and calls populateJogos whenever the last item is fully visible. While that load is still running, every further scroll event at the bottom starts another load. The stop check in populateJogos compares jogosList.size() plus one with totalRodadas. That mixes a count of games with a count of rounds, so it only stops paging for certain totals. To guard the loads I can use progressDialog.isShowing(), since that dialog is already up for the whole load. NoticiasFragment needs its own loading flag because it skips the dialog during pull-to-refresh. For the stop, pages hold five rounds, so paging should end once currPage times 5 is at least totalRodadas.

A test should open the games list and check that it shows five items. It should then scroll to row 4 and fire a second scroll event while the page loads, and check that only one progress dialog opens. After the list reaches ten items, with all ten rounds loaded, reaching the end must open no new dialog, and no dialog should be left showing.